The `onClick` handler in `VerifyPinClickListener` is hard to read and review. Its locals are named `s`, `s1` … `s5`, `i` and `j`, so you cannot tell which string came from which field. You also cannot tell what the counter and the final flag mean without tracing every line.

I want the method to read plainly, with each local named after the field or preference it holds and after its role in the decision. Its behaviour must stay exactly as it is: the same trimming, the same comparisons and the same condition for opening `LockScreenEditActivity`. This is part of a wider readability pass over the codebase.

Today `onClick` reads five text fields on the activity: old password, new password, confirm password, email and phone. Any value longer than six characters is cut down to its last six. The handler then loads the `phone_number_called` preference, splits it on commas and counts how many of the five values appear in that list. A value that equals an earlier one is not counted again. From that count and the list's size, it sets an int flag. When the flag is non-zero, it starts `LockScreenEditActivity`. The logic is fine; the problem is that all of it is expressed through `s` to `s5`, `i` and `j`, so a reader has to map each name back to its source by hand.

The fix is a rename and nothing more. Each string gets the name of the field it is read from: `oldPassword`, `newPassword`, `confirmPassword`, `email` and `phone`. The preference string becomes `calledNumbers`, the counter becomes `matches` and the flag becomes `unlock`. The `email` and `phone` values are compared against called numbers like the others, so those names are a little odd for their use. Still, naming them after their fields is the most honest choice, and the existing comments already explain the comparison.

The code suggests other tidy-ups, and I am deliberately holding them back. The flag is an int that could be a boolean. The nested else assigns zero twice. `list` is a raw `List`. The distinct-count chain could be a set. Each of these would be reasonable on its own. Folding them in, though, would turn a pure rename into a behavioural edit of a decision that gates access to the edit screen, and that deserves separate review. The one structural change I allow is merging the declaration of `calledNumbers` with its assignment, because the old empty-string initialisation was immediately overwritten and never observable.

I need to check the renamed comparisons carefully, since a swapped name would quietly change which duplicates are excluded. Each later value must still be compared against every earlier one, in the same order as before. The six-character trimming and the `substring` bounds must stay identical for all five values. The thresholds and the `list.size()` condition must not move. The preference file name and key strings are untouched.

Other files in the same pass get similar treatment. In `AttrIds`, the `log` and `logWithValue` parameters become `message` and `value`. In `DiskCache`, the redundant `abstract` modifiers are dropped and the parameters get names like `key`, `bitmap`, `stream` and `listener`. Parameter names do not affect binary compatibility, so implementers and callers should need no change, though I will still run a full compile to confirm.

For testing, the key point is that behaviour does not change. A useful check drives the listener with fixed field values and a stored called-number list, and asserts whether `LockScreenEditActivity` is started. It should cover inputs longer than six characters, duplicate entries across fields, and lists on both sides of the size condition. If such a test passes on the current code, it should pass unchanged after the rename.